The request and reply classes built on TradeRequest, such as MarginInfoQuery, SrpEntrustRequest, SrpDetailRecord and StockSrpReply, no longer line up with their base class. They still read and write the inherited `dataset` field and call `setFunctionId` in their buffer constructors, while the base class now uses different names for both. These classes need to follow the base class's current names so the project builds again. Every getter, setter and constructor must behave exactly as before: same field names, same null handling, and the same function number.

MarginInfoQuery is a thin wrapper over an inherited result container. Its buffer constructor calls super(messBuffer) and then sets the number 28762 through `setFunctionId`. The comment there explains the ordering: this number should override whatever id the buffer constructor assigned, and it should match the no-arg id. Each getter, such as getAvMarginRatio, getDateBack, getEnableAmount, getEntrustBalance and getMarginRatio, returns `dataset.getString(...)` for its column, or an empty string when `dataset` is null. Each setter does nothing when `dataset` is null. Otherwise it blanks the field, adds a row only if the row count is zero, and then writes the string.

The problem is naming, not logic. The shared members these subclasses depend on appear to have been renamed in TradeRequest. The container is now `resultSet`, and the call these constructors use to stamp their number is now `setSeqNo`. Until every subclass uses the new names, nothing compiles. The sibling classes SrpEntrustRequest (7790), SrpDetailRecord (7786) and StockSrpReply are in the same state, so I'm updating them together. Other subclasses probably need the same treatment, and I'll search the project for any remaining `dataset` or `setFunctionId` references.

I'm doing a straight rename and leaving the structure alone. The setters repeat the same blank, add-row-if-empty, set sequence, and a shared helper in the base class is tempting. But that would change the shape of many files at a time when the only goal is to restore the build. A pure rename also keeps review simple: each reference changes only its name. I'm leaving the `getName` override in StockSrpReply, which reads `error_info`, and the `@Override` on setExchangeType exactly as they are.

One point I want to check rather than assume concerns `setSeqNo`. The constructor comments describe this value as a function number that must equal the no-arg id. Before relying on the renamed method, I need to confirm in TradeRequest that `setSeqNo` writes the same slot that `setFunctionId` did. If it now sets a separate sequence field, swapping the call would quietly change the number these objects report, and the constructor would need another method.

The edge cases stay the same. A null `resultSet` still makes the getters return "" and the setters do nothing. Calling several setters still adds at most one row, because the addRow call is guarded by `getRowCount() == 0`. Each setter still blanks its field before writing, including when a row already exists. Column names such as `date_back`, `entrust_balance` and `join_contract_id` must stay character-for-character the same, because they have to match the reply fields exactly. I'll also keep getDateBack and setDateBack on the same `date_back` column, and getEntrustBalance and setEntrustBalance on `entrust_balance`.

A test should build a MarginInfoQuery from a buffer and check that it carries 28762, the same value the no-arg constructor produces, to confirm the renamed call still stamps the function number. It should also construct an instance with no container and confirm that every getter returns "" and the setters don't throw. Finally, it should call setDateBack and setEntrustBalance on an empty container and check three things: exactly one row is added, getDateBack and getEntrustBalance return the written values, and a second setter call does not add another row. The same checks apply to SrpEntrustRequest and SrpDetailRecord with their own numbers.